The ECR client's background request handlers have two problems. When the terminal sends back an error response that has the "ErrorMessage" title but no text after the "|" separator, parsing throws an exception. The caller then gets a confusing exception message instead of the terminal's reply. Also, the connection to the terminal is never reliably closed when a request finishes, whether it succeeds, returns an error or throws. The wanted outcome is that every request closes its connection when it finishes. A malformed error reply should also still produce a meaningful error message rather than crashing the parse.

Each of the four request routines in Client runs its work in a background runnable. When the response is an error, the code splits it on "|" with a StringTokenizer, throws away the first token (the "ErrorMessage" title), and reads the next one as ErrorMessage. If the terminal sends only the title with nothing after the separator, the second nextToken() throws NoSuchElementException. The surrounding catch probably reports that exception's message as ErrorMessage, which is useless to whoever called us. Separately, none of these routines closes the connection on the way out, so sockets to the terminal probably stay open after each request.

For the parse, I check hasMoreTokens() before the second read and fall back to the whole raw response when there is nothing left. That way the caller at least sees what the terminal actually sent, and completed is still set to false. I could have substituted a fixed placeholder string, but the raw response is more useful for diagnosis. I leave the first nextToken() as it is. It should be safe as long as the error branch is only taken for a non-empty response that carries the title, though I still need to check what condition selects that branch.

For the connection, I add a finally block to each try that calls CloseConnection(). This covers the success path, the error-response path and the exception path alike. Calling it only in the catch block or only after a success would leave gaps. I need to confirm that CloseConnection() tolerates being called when the connection was never opened or has already failed, because an exception thrown from finally would hide the original error. I should also check that no caller relies on the connection staying open across consecutive requests.

The same edit goes into all four routines, since they share the parsing block. Tests should feed an error response with nothing after the separator and assert that ErrorMessage equals the raw response and completed is false. A well-formed error should still yield just the message text. Finally, a test should verify that CloseConnection() is invoked after success, after an error reply, and after a thrown exception.